In the folder and document list, the screen sometimes jumps away from the current folder by itself. This happens when the options menu is rebuilt, for example after a configuration change, even though no search is active. The folder should stay put unless the user is actually searching.

When the menu is inflated, the code creates a single DocumentSearchBar the first time and attaches it to every inflated search item through MenuItemCompat.setActionView. The bar is a SearchView, so its inner EditText, search_src_text, saves and restores its text through Android's view state. On a rebuild, that restore sets the text again. The listener sees a query change to an empty string outside a search and treats it as the end of a search, which probably leaves or replaces the folder. The search text is not menu state, so I turn off saving on search_src_text once, right after creating the bar. The other options are to guard the query listener against restore-time callbacks or to track a flag around inflation. Both are more fragile than stopping the spurious restore at its source.

I want to confirm that the listener in DocumentSearchBar is the part that acts on the empty query. I also want to confirm that real search state, if it should survive a rotation, is kept somewhere else. A test should rotate or invalidate the menu while inside a folder with no search open, and check that the folder is still shown. It should also check that a normal search, and clearing it, still behave as before.